The progress bar class sm builds its bar and layered drawable with bare integers. It uses 16842872 for the style, 8388611 for the scale gravity, and 16908288, 16908303 and 16908301 for the layer ids. Nobody reading the code can tell what these mean without looking them up. Behaviour should stay exactly as it is, but each value should read as the platform style, gravity or id it stands for, so the bar is easier to follow and change safely.

Right now the sm constructor creates its ProgressBar with the style attribute 16842872. It sizes the bar full width at the given height and then calls a(progressColour, backgroundColour). That method stacks three layers in a LayerDrawable: a background, a ColorDrawable for secondary progress, and a ScaleDrawable for progress that scales horizontally from gravity 8388611. The layers get the ids 16908288, 16908303 and 16908301. The comment already says these must be the platform background, secondary progress and progress ids so that ProgressBar can find the layers. The code works, but every one of those values is a magic number that only the comments explain.

I'll swap each literal for its named platform constant. The style becomes android.R.attr.progressBarStyleHorizontal, and the gravity becomes Gravity.START, which needs an import of android.view.Gravity. The three ids become android.R.id.background, android.R.id.secondaryProgress and android.R.id.progress. I'm confident these resolve to the same integers the code uses today, so behaviour doesn't change: the horizontal style still applies and the ScaleDrawable still anchors at the start. I'm leaving the other literals alone. The -1 in the layout params and the 1.0F and -1.0F scale arguments already have comments or are plain numbers, not resource ids. A quick check that the bar still draws at the same fill for a given progress, with both colours, is enough. The useful thing to pin down is that each layer is still found by ProgressBar under the expected id.